Building a weather list item for the weather screen is awkward. Callers have to use the full five-argument form, with explicit nulls and a hand-computed flags mask, just to make a general-only item or a general-plus-hours item. I want short ways to build these two common cases so callers stop repeating masks that are easy to get wrong.

Today `WeatherInfo` takes a view type, general info, an hour list, a day list and an `int flags`. Each set bit replaces the matching argument with its default. Bit 1 forces viewType to 2, bit 4 clears hourList, and dayList always ends up null. Following the argument order, bit 8 probably stands for dayList. So a general-only item needs 12 (hours and days defaulted), and a general-plus-hours item needs 8 (days defaulted). The adapter code building these rows has to know those numbers.

I'll add two overloads that delegate with `this(...)` to the flags constructor. One passes null, null and 12, the other passes the list, null and 8. Delegating keeps the flags constructor as the single place with the default logic, rather than copying field assignments. I leave bit 1 unset in both, so viewType is used as given. Call sites that pass these masks still need a look so they can switch over. A test should pin down three things. The general-only form has a null hourList. The hours form keeps its list. Both keep the viewType passed in and have a null dayList. The weather screen test covers the rendering side.